The chat bridge in BaseYChatInformWebViewActivity logs every JavaScript call through an opaque helper imported from the devring library as `com.jalletia.devring.f.e`, calling `e.b(...)`. Nobody reading the code can tell from the name that this is a debug logger. The same pattern appears in many other activities. The logging calls should go through a clearly named logging utility, so the code reads naturally and is easier to maintain. Behaviour must not change: each bridge method (`initChat`, `deleteChat`, `updateIsTop`, `updateNoReadCount`, `updateCount`, `ajaxMoreChatMsg` and the rest) should log the same messages at debug level.

Today every `@JavascriptInterface` method in this activity contains a call like `e.b("会话:删除会话id=" + id)`, with `e` imported from `com.jalletia.devring.f.e`. The methods themselves are simple delegations: `initChat` returns `YChatMsgSessionUtils.listJson()`, `deleteChat` deletes a session, `updateIsTop` and `updateNoReadCount` parse JSON into entity classes and update sessions, `updateCount` asks `UnreadCountUpdater` for the unread count, and the message methods load, delete or page through messages. The logging is the only part that depends on the unclear name. One call also logs the whole serialized message list, `datas`, but that line is not the concern here.

The problem is readability. `e.b` says nothing about what it does. The library also offers `com.jalletia.devring.util.LogUtil`, which other activities are being moved to in the same effort, with `LogUtil.d` as the debug-level call. In those files the same substitution is applied, and toast calls like `com.jalletia.devring.f.b.b.a(...)` become `ToastUtil.show(...)`. So the plan is a one-to-one replacement: swap the import and turn each `e.b(msg)` into `LogUtil.d(msg)`, keeping every message string exactly the same.

I keep the swap mechanical and don't add a logging wrapper of my own or rework the messages. The point is to reach the named library API that the rest of the app is standardizing on. A project-local wrapper would just add another layer of indirection. I also assume `e.b` was the debug-level entry point, so `LogUtil.d` is the matching call. It is worth checking that `LogUtil.d` accepts a single String argument, and that its tag and enabled-state behaviour fit what callers expect.

This file has no toast calls and no other references to `e`, so I only need the single import swap. One thing to watch across the project: some classes, such as LaunchActivity, name their catch variable `e` (`catch (Exception e)`). Removing the import of the class `e` is fine there, because the local variable was shadowing it anyway. But any leftover `e.b` call would then fail to compile or resolve wrongly. Other files still import unrelated short names such as `com.jalletia.devring.g.d`. I'll leave those alone unless there is a clear replacement.

Testing is light, because nothing functional changes. The build has to compile with no remaining import of `com.jalletia.devring.f.e` anywhere. A quick check on a device should show the same Chinese log lines at debug level when the web page calls `initChat`, `deleteChat` and the message methods, with return values unchanged. For example, `updateCount` should still return the result of `UnreadCountUpdater.countUnread`, and `ajaxMoreChatMsg` should still return `YChatMsgUtils.listMoreJson(oldestReadTime, "")`.